Server-configured button styling is not being applied. When a key has configured text, a text colour or a background colour, the button still shows its layout values. Ordinary opaque colours such as "#FF0000" are ignored, and white ("#FFFFFFFF") counts as "not configured". Configured text never appears either. Later calls from app code to set text, text colour or background override the configuration when they should not.

Configured values should always win. Unconfigured or unparseable values should leave the button's normal behaviour alone. Every valid colour string, white included, should count as configured.

Right now `configure` loads `mConfigureButtonInfo` and applies it through the button's own overridden setters. Those overrides block a change whenever a configured value exists, so the configure step defeats itself. Assigning `text` goes through the overridden `setText`, which skips the superclass once configured content exists, so configured text never lands. For colours, `getConfigureColor` and `getConfigureBackgroundColor` use -1 as the "not configured" sentinel. The code then checks `color > 0` before applying and `< 0` in the setters. A parsed ARGB int with alpha 0xFF has its high bit set, so it is negative. Opaque configured colours therefore fail the `> 0` test and are never applied. The setters also read them as "not configured" and let app values through. Fully opaque white parses to exactly -1, the sentinel itself, so the int alone can never tell "white" apart from "absent".

The int cannot carry that distinction, so I'll decide "configured" from the string instead. A small predicate will check that the value is non-blank and that `Color.parseColor` succeeds on it. An unparseable string then counts as unconfigured, which probably matches how the getters fall back to -1. The overrides of `setBackground`, `setBackgroundColor` and `setTextColor` will use this predicate in place of the sign test. The getters stay as they are for producing the actual int, and I'll update the comment in `getConfigureBackgroundColor` so nobody trusts the -1 sentinel again.

In `configure`, applying values must bypass the blocking overrides. I'll call `super.setText(content, TextView.BufferType.NORMAL)` and `super.setTextColor(color)` directly. For the background, going through `setBackgroundColor`, even the super version, is risky. The platform implementation may build a `ColorDrawable` and call `setBackground`, which lands in my override and is dropped because a background is now configured. So I'll call `super.setBackground(ColorDrawable(backgroundColor))` directly, which needs the `ColorDrawable` import. The `setText` override itself does not change.

Edge cases to keep in mind:
- Blank or null strings must pass setter calls through untouched.
- A garbage string like "abc" should count as unconfigured rather than crash, because the predicate catches the parse failure.
- Semi-transparent colours with a positive int should now apply too.

Tests should pin down that configured "#FFFFFFFF" and "#FF0000" are both applied as the text colour and as a `ColorDrawable` background. After configuring, a later `setTextColor` or `setBackgroundColor` from app code must leave them unchanged. An unconfigured or invalid colour must let those calls through, and configured content must show up as the button's text.